The updateTransactionSettle helper in the change-schedule repository does not line up with the libraries and logging API the project uses. Its offline check calls NetworkUtils.c(), its synthetic offline error is built from a so.HttpResponse type, and its NetLogger.writeLog calls pass a printout flag. Sibling repository helpers each use their own variant as well. I want this helper to use the standard connectivity check, build its offline error from Retrofit's own response type, and log with the same writeLog flag as the other helpers. It should build and behave consistently with them.

Today updateTransactionSettleCall checks connectivity with NetworkUtils.c(). When that returns false, it writes a phase 0 "Network disconnect" apiError through NetLogger.writeLog with printout = true. It then throws a retrofit2.HttpException built from so.HttpResponse.error(-1, empty body), so the catch block turns the offline case into a BaseModel as well. A reply whose code is not 0 is logged as phase 2 with the same printout flag and returned unchanged. The catch block's phase 1 log uses printout too. Several of these names are unclear and do not match what the other repository helpers are moving to. Those helpers are being aligned on the same three points at the same time.

The fix is to call NetworkUtils.isConnected() and construct the offline exception with retrofit2.Response.error. HttpException already comes from retrofit2, so its companion response type belongs there too. I also pass ignore = true on all three writeLog calls. I am not introducing a wrapper or shared helper here. Each helper carries its own copy of this pattern, and the smallest consistent edit is to make every copy say the same thing. A shared helper would be a separate refactor. The file header comment mentions NetworkUtils.c(), so it has to be updated too.

One edge case needs checking. Retrofit's Response.error may reject status codes below 400, and -1 is below that. If it does, the offline path would raise an IllegalArgumentException instead of the intended HttpException. The catch block would still catch it and run it through ApiException.fromThrowable, but the resulting code and msg could differ from what the other helpers produce. I should confirm what actually reaches the catch block before relying on it.

A test should cover three paths. With the device offline, the helper must return a BaseModel rather than throw, and log phase 0 followed by the catch-path log. A non-zero reply must come back unchanged after a phase 2 log. A 401 must still go through the TokenManager handling. All writeLog calls should carry ignore = true.